When the app starts with a new egg, the naming and hatching screen opens once. If the user leaves that screen before hatching, for example by pressing back, they land in the main screen with an unnamed, unhatched egg, and the egg screen never comes back. The egg should be named and hatched before the main screen is used, so the screen should reappear whenever the main screen returns while the egg is still unhatched.

Right now MainActivity checks the "firstTime" preference in onCreate, after starting HeartService and showBackground, and starts EggHatchActivity from there, passing the MYSTERIOUS extra. Since onCreate runs only once per activity instance, leaving the egg screen early drops the user back into a MainActivity that never checks again. The flag stays true, but nothing acts on it.

I'll move the same check and the same intent into onResume, after refresh(), so every return to the foreground re-checks "firstTime". That includes the first launch, because onResume follows onCreate. Once hatching clears the flag, onResume starts nothing. handleCommand(getIntent()) stays where it is in onCreate. The test should check that a pause and resume right after launch starts EggHatchActivity again, and that after hatching a pause and resume starts no activity.